The note module's search-book presenter, repository and activity, along with the cached book and note list models, still use the module's own note-specific response wrapper for server replies. The shared networking core already provides a common response model. The note screens should use that shared model so response handling is consistent across modules. Search results, empty states and state-based error messages must keep working as they do now.

Right now AddBookPresenter subscribes to the keyword and default search streams with Consumers typed on BaseNoteBean<List<SearchBookBean>> and BaseNoteBean<List<SearchBookResultBean>>. It checks getState()==0 for success and otherwise shows getStateInfo. The repository, the activity callbacks searchBookByKeyWordView and searchBookView, the Retrofit-facing models and the Gson TypeTokens used for RxCache all share that same wrapper type. So the switch to BaseModel from tool_core.net has to happen across all of them together, or the generic types no longer line up. That includes the NoteService method signatures, which I still need to check and update.

I'm keeping the logic as it is and changing only the type. This relies on BaseModel exposing getState, getStateInfo and getResInfo with the same meaning. I need to confirm that, and confirm its JSON field names match what the server sends, because the TypeTokens drive Gson deserialization for cached entries. Cached data written under the old type should still parse if the fields match. A test should check that a state-0 response with an empty first page still shows the empty view, and that a non-zero state still reports stateInfo.